The adapter that shows comments on a paper names its row item `o` inside `convert`. That one-letter name is hard to read and easy to confuse with zero. It also doesn't match the other list adapters being tidied in the same pass, which are moving to a common naming style. The item parameter should get a clear name, in line with its sibling adapters. The rows must look and behave exactly as they do now: avatar, name, time, content, like count, like-icon state, and the like callback.

In `convert`, the `PaperCommenTEntity.DataBeanX.DataBean` item is called `o`. That name is used for the Glide avatar load, the name, time, content and like-count texts, and the `is_fabulous` check. The check shows the thumb icon and enables the button only when the value is exactly "0"; any other value, including null, shows the liked state. `o` is also captured by the anonymous click listener, which passes it to `likeOnClickListener.like`. The related adapters are being cleaned up the same way: `QuestionBankAdapter` renames `s` to `bean`, and `ProductPaperAdapter` already uses `bean`. So I'm naming this one `bean` too, instead of something more specific like `comment`, so the adapters read alike.

This is a pure rename. The parameter stays `final` because the click listener still captures it, and the listener still reads `likeOnClickListener` at tap time. I'm not touching the "0".equals null-tolerant check or the enable/disable logic. I need to replace every use inside the method, including the one in the listener. If I miss one, the code won't compile rather than quietly misbehave, so the risk is low. The parameter name isn't part of the override signature, so `BaseCommonAdapter` and its callers are unaffected.

There's no behaviour to test beyond what exists today. A regression check should confirm three things. A row with `is_fabulous` "0" shows the thumb icon with the button enabled. A row with any other value or null shows the liked state. Tapping passes that same row's bean to the like listener.